The guidance service reads its recent GPS fixes back from the wrong place. It gets the current-track temporary table instead of the fixes it recorded for itself. Its decisions should rest on its own fixes, with accuracy, so they don't mix with another feature's data.

Today fetchAllNotesTempTableForService queries TABLE_TEMP_CURRENT_TRACK for latitude, longitude and accuracy. It behaves like fetchAllNotesTempTable with one extra column. The guidance service writes its fixes through InsertToTempWayTable into TABLE_TEMP_FOR_WAY, so what it reads back is not what it stored. It sees whatever the current-track table holds, which may be empty or belong to something else. The simplest fix is to point this one query at TABLE_TEMP_FOR_WAY. Adding a second method would leave a misleading one behind, and this method exists only for the service. I'll also update its comment to say whose rows it returns.

The query keeps the KEY_*_TEMP_CURRENT_TRACK column constants. I still need to confirm that TABLE_TEMP_FOR_WAY is created with those same column names, accuracy included. If it isn't, the query fails at runtime. I also need to check that callers cope with an empty cursor before the first fix is stored. Callers may also rely on other columns in a fixed order; accuracy must stay at index 2.

A test should store fixes with InsertToTempWayTable and put different rows into the current-track table. It should then assert that this method returns only the way-table rows, with accuracy at index 2.